The texture loading task keeps the texture it loads into in a field called `parent`, with an accessor `requireParent()`. Since tasks also sit in task trees, "parent" is easily read as a parent task. The field and accessor should be named after what they hold, the base texture, everywhere they are used.

`TextureLoadTask` holds a public `BaseTexture parent` and a `requireParent()` that throws `IllegalStateException` when it is null. The task classes extend `Task2`/`DisplayGroup`, so "parent" reads like a parent node even though it is the GL texture being filled. In this water layer, `getLoadedTexture`, the ripple-texture binding and the load-finished handler all reach the texture through `parent` or `requireParent()`. I am renaming the field to `baseTexture` and the accessor to `requireBaseTexture()`. I am not adding an alias beside the old names, because two names for one field would keep the confusion alive.

Since `parent` is a public Java field used from Kotlin, every reader and writer must move too. That includes the task subclasses' constructors and `createTexture`, `AppdataTextureTask` and its `Factory`, the sky, stars, snow and water parts, and the photo loader. Other callers probably exist and the compiler will find them. Behaviour stays the same: the null checks, the throw, and the fallback to `rippleDummy` are untouched. There is nothing new to test. A build plus existing tests that load and bind textures should be enough.